The indexing routine in Indexer carries some leftover clutter. It keeps a redundant alias of the recipient list, and it cancels the progress-reporting task twice in a row at completion. The code should be cleaned up so the routine is easier to read, with no change to what users see.

In index, after the console sender is added to players when it is missing, the list is assigned to a final local, PLAYERS. Both the periodic progress task and the completion message use that local. The alias adds nothing. The parameter is already declared final, so the anonymous runnables can capture players directly, and the shouting uppercase name just looks like a constant. I'll drop the alias and refer to players in both places. At completion, percentageThread.cancel() is called, then Config.setInitialized(true), then cancel() again. The second call does nothing useful, so I'll keep only the first, which stops progress messages before the 100% message goes out.

Behaviour should stay the same. The same list object, with the console added, receives the same message text. A quick check should confirm two things: indexing still reports "100% done!" once to all recipients, and no percentage update arrives after it.